The many spots that lazily create the shared ActivityLogger under a class lock may not all lock on the same object, so concurrent callers can each create their own logger. Every creation site should use one common lock, so only one instance ever exists.

Each call site in CircleActionFunction, and its siblings elsewhere, runs `synchronized(ActivityLogger::class)`, checks `ActivityLogger.instance` (or `ActivityLogger.sInstance`) for null, creates it if needed, and then reads it with `!!`. The monitor there is the KClass reference. Without full reflection, each `::class` expression probably yields its own wrapper object rather than a single shared one. Two threads coming from different call sites could then hold different monitors, both see null, and both assign a new logger. Locking on `ActivityLogger::class.java` uses the single JVM Class object, which every caller shares.

I'm keeping the existing check-then-create pattern instead of moving to a lazy holder, because that would reshape dozens of call sites. I'm only switching the monitor, everywhere it appears, including the `sInstance` variant in PrivateLockerFragment. A test should start concurrent callers from different sites and assert they all get the same instance.